BatteryRepository no longer builds against the current module APIs. The analytics tracker it uses for the low-count warning has been replaced by a shared logging channel. The onboarding status fragment is now created through a factory rather than a static method. The repository should compile again and keep the same behaviour: the same channel item from bindState, and the same warning when the count is under 10.

Right now, when the count is below 10, the check gets a Tracker from Analytics.get() and writes a decoded message through tracker.logger.log, then returns Boolean.FALSE. bindState wraps the TriAction in a BatteryItemCallback and passes it to a static StatusFragment.create. Other modules are already moving to the common Logger2 class: ErrorPresenter and ListResultHandler switch to it, and the calendar adapter imports it as L. So the old Analytics/Tracker path is probably gone or going.

I want the smallest fix that keeps behaviour. I'll get the default tagged logger from EventChannels.defaultChannel(), whose type is Logger2.TaggedLogger, and call log on its backend with the same empty tag, message and null third argument. I won't switch to a static Logger2 helper such as logDebug, because the existing call takes three arguments and the backend's log appears to take the same ones. For StatusFragment I'll call create through its FACTORY holder. The message bytes and the below-10 threshold stay as they are. I still need to check that defaultChannel never returns null, and that the backend field is public. A test should show that a count under 10 returns FALSE and logs once, and that bindState still returns the item the factory builds.